The saved-login preference keys ("password_key", "email_key", "myId", "social_type_key", "social_id_key") are typed as raw strings in every fragment that reads or writes them: signup, login, first launch and edit profile. A single typo in any one spot silently breaks auto-login or the Facebook-linked check. These keys should be defined once and shared, so readers and writers always agree.

Right now SignupSecondFragment stores the password, email and user id after registration through AP.saveData with literal strings. It writes the social id and type either as the Facebook values (type 2L) or as null. FirstFragment reads those same literals back to decide between doLoginByFacebook and doLoginByEmail. EditProfileFragment checks "social_id_key" to label and gate the Facebook connect button. Nothing ties these spellings together, so a mismatch would compile fine and only show up as a user not being auto-logged in.

I'll reference shared constants from a small holder class in the helper package, next to AP and AS. In this file I'll import it and swap each literal. I won't fold the keys into AP as dedicated getters and setters, because that would change every call site's shape. It would also raise questions about the null-clearing branch. The constants must keep the exact current string values, otherwise existing installs lose their stored credentials and fall back to the option screen. The same swap is needed in LoginFragment, FirstFragment and EditProfileFragment, plus any other place that still uses these literals, which I still need to search for. A test should check that each constant equals its old literal and that a register-then-relaunch flow still finds the saved email or social id.